The privacy data-collection settings screen checks each permission (calendar, camera, location, phone status, storage) through a helper whose class and method names are unreadable. No one can tell what it does without digging into the library. I want these status checks to call the utility library's normal, clearly named permission check, as other screens are now being updated to do. Each row should keep its "已开启" / "去设置" label.

Today `setupPermissionStatus` calls `Oo.`O8〇oO8〇88`` once per row and uses the boolean to choose between "已开启" and "去设置" for `stvCalendar`, `stvCamera`, `stvLocation`, `stvPhoneStatus` and `stvStorage`. Both the class and method names are unclear, so the screen is hard to read and maintain. The same library offers a named entry point, `PermissionUtils.isGranted`. Sibling files are making the same kind of swap (`SizeUtils.dp2px`, `TimeUtils.isToday`, `SpanUtils.with`, `ImageUtils.view2Bitmap`). I'm changing the import and each call site, and keeping the arguments and ternaries exactly as they are so the only difference is readability. Wrapping the helper in a local function would just add another layer, so I'm not doing that.

One thing still needs a look. Four arguments are group-style names ("CALENDAR", "CAMERA", "PHONE", "STORAGE"), while location passes the full "android.permission.ACCESS_COARSE_LOCATION" string. I should confirm that `isGranted` really handles both forms the way the old call did. If it doesn't, some rows could report "去设置" even after the permission has been granted. A test should grant and deny each permission and check that each row shows the matching label.